The album screen still uses opaque, meaningless names. It imports `a3.f_2` for the banner size, and it calls the toolbar and action bar through single-letter methods like `T(...)`, `L().s(16)` and `L().r(true)`. The item-offset decoration uses `parent.e0(view)`. It also reads an app constants class from a package that other screens are moving away from.

Bring the screen in line with the rest of the app, which is adopting readable names for the ad size, the shared constants and the standard AppCompat and RecyclerView calls. It should behave as before, and the code should be something people can follow and maintain.

Today `MyAlbumActivity` sets up its toolbar through `T(toolbar)` and configures the action bar through `L()` and its methods `s`, `r` and `t`. The arguments are 16, true and the back drawable. It loads the banner with `f_2.i` and passes the image path to `PreviewActivity` under `AppConstants.EXTRA_IMAGE_PATH` from `config`. The spacing decoration gets the item position from `parent.e0(view)`.

`BaseActivity` is moving to extend `AppCompatActivity`, and `loadBannerAd` now takes an `AdConstants` value from `ads`. After that, the cryptic inherited calls here need to become the standard `setSupportActionBar` and `getSupportActionBar()` calls. From the arguments, they line up as `setDisplayOptions(16)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. `e0` becomes `getChildAdapterPosition`. `f_2.i` becomes `AdConstants.BANNER`, which `PreviewActivity` also uses.

`AppConstants` now comes from `common`, and its extra key is `extraImagePath`. `PreviewActivity` reads that same name, so the sender and the receiver must change together or the preview gets a null path. I keep the null check on the support action bar. I rename the calls rather than reworking the toolbar setup, because the goal is the same behaviour.

One thing to watch is `getChildAdapterPosition`. It can return NO_POSITION for a view that is not bound to an adapter item, and `position % spanCount` would then give a negative column. That is something I should check, but it is outside what I intend to change here.

A test should open the album and tap an item. It should confirm that `PreviewActivity` receives the same path under the shared key. It should also check that the toolbar shows the back indicator and that grid spacing still works per column.